MoneyTest keeps its own private helper for pressing OK in the latest dialog. It duplicates what the shared test support already offers for pressing a dialog button, and it carries a branch for both the support-library and the platform AlertDialog. That is one more copy of dialog handling to keep in step as dialogs change. The money tests should confirm dialogs the same way the other tests do: receipt deletion and the lawyer-info approve and reject flows. The same assertions on the toasts and on the server state must still hold.

Today `confirm()` in MoneyTest takes `ShadowDialog.getLatestDialog()`, checks whether it is an `android.support.v7.app.AlertDialog` or an `android.app.AlertDialog`, clicks the `BUTTON_POSITIVE` button on it, and then idles the main looper. It is called in three places: after the long-click on a receipt, before waiting for "删除成功!", and after `btn_yes` and `btn_no` on the lawyer-info check form, before each wait for "审核成功". Nothing else in the class seems to need the support `AlertDialog` type, so that import can go along with the helper.

I want to use the shared `press(int)` helper, passing `DialogInterface.BUTTON_POSITIVE`, in all three places. That keeps one place that knows how to find the current dialog and click a button. I am not adding a third variant, and I am not moving `confirm()` into the superclass as-is. I still need to check that `press` handles both AlertDialog flavours and idles the looper after the click. The `waitForToast` calls right after each press probably cover any remaining delay, but if `press` does not idle, the server assertion after the receipt deletion could run too early. I also need to check whether the `Dialog` and `ShadowDialog` imports are still used elsewhere in the file before I leave them in place.

No behaviour under test changes, so the existing assertions are what pin it down. The receipt flow must still end with an empty `attachments` list on the server. Both the approve and the reject paths must still show "审核成功" and return to `LawyerInfoCheckListFragment`. If any of these fail, `press` is not clicking the same button on the same dialog that `confirm()` did.